When the app is already running on another tab and a deep link such as lduser://homePage arrives, it should bring up the existing main screen on the home tab rather than start a fresh copy. Nothing currently confirms this works.

The shell tests already check that route resolves lduser:// links to intents, and that unknown hosts return null. They never check what happens once such an intent reaches a MainActivity that is already open with another tab selected. That path relies on two things. The manifest has to declare MainActivity as singleTask, so Android delivers the intent to the running instance. Then onNewIntent has to switch to the matching fragment. If either one regresses, users get a duplicate activity or stay on the wrong tab, and no test would catch it.

I'll add a test that starts main, taps tab(4) to move away from home, and resolves lduser://homePage. It asserts the launch mode from getActivityInfo equals LAUNCH_SINGLE_TASK, because Robolectric's controller.newIntent would reach onNewIntent even without that declaration. It then delivers the intent, idles the looper so any posted fragment transaction runs, and asserts shownFragment() is a HomePageFragment. The only extra code is the ActivityInfo import.